Across the app, many unrelated boolean methods are all named `getContentTxt`. They check whether there is input, whether recordings exist, or whether to show a count or an icon. The name reads like a text getter and hides what each one decides. Each method should get a name that says what it actually checks.

In AddStaticsQuestionFragment, `getContentTxt` returns a boolean that is true when the media view has content or when any of the start number, end number or unit fields holds non-blank text. The back handler assigns that result on purpose. When it is true, the handler shows the confirm dialog and waits instead of leaving. The name suggests it returns text, which misleads anyone reading the back-handling code. I'm renaming it to `hasInput` and updating the one call site in the back handler. Behaviour stays identical.

The method is private, so renaming it here can't break an override. That matters elsewhere, though. In other classes `getContentTxt` is a protected hook: DisplaySinglePageFragment pairs with DisplayVPenMsgDataFragment, and CourseCollegeCatalogFragment has subclasses too. Each base method and its overrides have to be renamed together, or the overrides marked @Override stop compiling. A compile is the main check. A small test could confirm that back with empty fields leaves, and back with text in `unit` shows the dialog.